Puzzle generation and level progress read the celebrity catalog through a static accessor, `Options.Catalog.all()`, while other code uses the default options instance. Every consumer should get the celebrity list from one place, `Options.DEFAULT`, so puzzles, decoys and level progress always draw from the same catalog.

Today the puzzle builder in `Puzzle` calls `Options.Catalog.all()` three times. It calls it once to take decoy celebrities by index, once to size the index array, and once to find the answer's index with `indexOf`. `Level`'s progress also seeds its `Options.Celebrities` from that same accessor. I want all of these to read `Options.DEFAULT.getCelebrities()` instead. That way the catalog comes from a single default options object and not a parallel static path. I am not adding a wrapper, because the `Options` type already exposes the list.

The index logic depends on every call returning the same list in the same order. The decoy indices are computed against `totalCount`, and `answerIndex` is excluded from the candidates. So `getCelebrities()` probably has to return a stable list, not a freshly shuffled copy, and I still need to check that. When the answer is not in the catalog, `indexOf` yields -1, and that behaviour stays the same. A test should pin down that the decoys are distinct, never include the answer, and stay within the catalog size.